The tafseer screen code sends every state read and write through one-line helpers, such as setters for Boolean, Float, Int and String state, dialog-open and visibility checks, and expanded and favourite toggles. Fonts come from getter functions, and this file also keeps its own private copy of the header font. Anyone reading a click handler has to jump to another file to learn that it just flips a value. The screen's parts should read and write their state directly, and all of them should use one shared set of font families, so headers cannot drift apart.

Right now `onSearchQueryChanged` calls `setSearchText`, and `TafseerScreen` checks `isSearchDialogVisible(tafseerState)` before showing `TafseerSearchDialog`. The close-button label and the settings title use a private `TAFSEER_HEADER_FONT` built from `R.font.font_header`. The helper file holds the wrappers (`setBooleanState`, `setFloatState`, `setIntState`, `setDialogOpen`, `setTafseerIsExpanded`, `tafseerIsFav` and the rest), and each one only assigns or returns `state.value`. The font getters sit next to them. None of these wrappers adds logic, so they make the code harder to follow and give nothing back.

I plan to inline each wrapper as a plain `.value` read or write and delete the wrappers. Keeping them with better names would still force a reader through an extra hop. The order of operations has to stay the same. State is set before the callback runs in `onSearchQueryChanged`, in the boolean, float and int change handlers, in `selectQuranAndClose` and in `dismissAndInvoke`. The favourite click still flips the flag before it calls `onFavoriteClick`. The float handler still stores the raw float and passes `toInt()` to the callback.

For fonts, I'll replace the private val and the getters with shared font values, with `tafseerFontHeader` used for headers. The item title and the toggle label used `getTafseerFontName()`, and they will now use the header font. I still need to check whether that getter returned the same family, because the look of those labels may change. No callers of the deleted helpers may remain anywhere. A test should confirm that a listener reading `searchText` inside the callback already sees the new query, and that closing the dialog sets the flag to false before the caller's callback runs.